Every place that reads the server code from the session has to guard against it being null, adding `?: ""` or `.orEmpty()` at each call. This repeats across the message, chat, group, gallery and settings view models and the socket handlers. The session should hand back a usable, non-null server code itself, so callers can pass it straight into entities, DAO calls and nickname lookups. Stored data must stay the same, and a caller that forgets the guard should no longer be able to slip a null into data keyed by server code.

Right now `sessionRepository.getServerCode()` returns a nullable value. Every caller turns null into an empty string before use. In this view model that happens when building the send-file entity and the upload request, when mapping new chat users to nick entities, when fetching nicknames, when deleting a message, when recording a decrypted file, and in both `sendFileDao.deleteUserFileById` calls. The same `?: ""` appears in the chats, group message and gallery view models and in the new-message handlers. The settings view model uses `.orEmpty()` instead. So the empty-string default is a rule of the session, copied out to every caller.

I want to move that default into the session repository, probably so that `getServerCode()` returns a plain String and handles a missing value once. Every call site then drops its fallback and passes the value straight through. I prefer this over a new helper next to the nullable getter. Keeping the nullable version would leave the old pattern open, and a new caller could still forget the guard. Making the type non-null lets the compiler enforce it. The behaviour should be unchanged: where no server code is stored, callers still get an empty string, the same value they built themselves before.

The edge case I care most about is in `SettingsViewModel.deleteLocalUser`. There the server code is read before logout clears the session, because logout removes the stored server info. That ordering stays as it is. After logout the getter should still return an empty string, not throw, so any other read that happens after the session is cleared behaves as it did. I also need to check that nothing anywhere relies on telling null apart from empty. Any `== null` or `isNullOrEmpty` check on the result still needs a look.

The change has to reach every caller in one go, including the socket message handlers and every `MessageParseHelper` mapping call in the chats view model. Otherwise a redundant elvis on a non-null type may draw warnings that could fail a strict build. A test should pin down two things. First, that the repository returns the stored code when one is set and an empty string when none is set. Second, that entities built here, such as the send-file and message entities, carry the same `serverCode` value as before.